The composable lambdas that render the config item menu call composer methods that do not match the Compose runtime API: skipGroup, currentLocals, reuseNode, and a plain startGroup that is paired with endReplaceGroup. The locals map is also typed as PersistentHashMap rather than the runtime's public composition-local map type. This code should use the runtime's real method names and types, the same ones neighbouring screens are moving to, so it compiles against the current runtime. The slot-table group nesting must stay balanced, and the button, column and per-entry rows must render exactly as before.

ConfigItemContent is a ComposableBlock4 that switches between two cases. The first case wraps a full-width button around a remembered composable lambda. The second emits a Column node and then, inside it, iterates over content.entries to produce one ButtonLabel per MenuEntry. Both cases skip when the changed bits say nothing needs recomposing, and they do that by calling skipGroup() on their composer. The column case reads its composition locals with currentLocals() into a PersistentHashMap. When it is not inserting, it calls reuseNode(). It opens the loop group and the per-entry title group with startGroup, but the title group is closed with endReplaceGroup.

That last pairing is the real inconsistency. A group opened with startGroup and closed with endReplaceGroup gives a mismatched start and end. The other names have no counterpart in the runtime API the rest of the code targets. The runtime exposes skipToGroupEnd, getCurrentCompositionLocalMap returning CompositionLocalMap, useNode for the non-inserting branch after startNode, and startReplaceGroup paired with endReplaceGroup. Other files that render columns and rows are being moved to the same names: TextContentLambda2, ThemeGallery and DispatchLambda11. So this file should follow suit, not keep private aliases.

I am going to map each call one-for-one instead of restructuring. skipGroup becomes skipToGroupEnd in both skip branches. currentLocals becomes getCurrentCompositionLocalMap, and the local changes type to CompositionLocalMap, which needs a new import. That value is passed straight to NodeUpdater.set with getSetResolvedCompositionLocals, so the wider type should fit, though the setter's parameter type probably deserves a quick check. reuseNode becomes useNode. Both startGroup calls, with keys 1765985540 and 1950830711, become startReplaceGroup so they match the endReplaceGroup calls that follow. The group keys stay unchanged, and so do the createNode/useNode branch and the order of updater writes. Positional memoization therefore sees identical keys in identical positions. One option would be to keep startGroup and change the ends to endGroup instead. I prefer replace groups here because the title lookup and the loop body are conditional, branch-like content, and the sibling files use replace groups for the same pattern.

Edge cases to watch: an empty entries list must still open and close the loop group, which the unchanged loop structure handles. The skip path must leave the slot table positioned correctly for the next sibling, which is what skipToGroupEnd does. The comment about two endGroup calls closing the loop group and then the node still describes the intent, but it needs a look to confirm it matches the calls that close those groups after the loop.

A test should compose this block with several entries and check that one label is rendered per entry with the resolved title. It should then recompose with unchanged inputs and confirm the skip path leaves no group imbalance. Finally, it should change the entries and confirm that recomposition reuses the existing column node rather than recreating it.